When a user unlocks a rewarded server, the app connects right away and jumps to the server list. The connection should not start at that moment. Instead, the unlocked config and credentials should be kept for the connection that starts after the ad, and the user should be taken to the reward screen. Today the flow skips that screen, and the connection starts before the ad. The other presenter callbacks should move to the standard Kotlin function and pair types in the same pass.

Today `ConnectToServerAction` is a one-argument callback built on unclear helper types (`l.p.c.i_2`, `l.p.b.l_2`, `l.f_2`, `l.l_2`). In `a`, it unpacks a pair of `VpnConfig` and `ServerCredentials`, then calls `getController().connect(...)` at once and sends `ShowServerList`. That is the cause: the connection starts at unlock time, not after the ad, and the wrong screen opens. I'll replace the connect call with a call that only stores the credentials, server and config on the controller, `setVpnData`, and send `ShowRewardScreen` instead. The connection itself then starts from whatever runs after the reward screen. I still need to check that the controller exposes `setVpnData` and that the effect handler knows the new effect. I still need a look at where the stored data is read back, to be sure a connection actually starts after the ad.

The sibling handlers are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `kotlin.Pair` and `Unit` at the same time. So I'll do the same here: rename `a` to `invoke`, read `getFirst()` and `getSecond()`, and return `Unit.INSTANCE`. I'll also update the `ServerCredentials` import to its new package. The casts still assume config first and credentials second; a swapped pair fails with a class cast. A test should invoke the action with a pair of config and credentials. It should check that the controller stores all three values without connecting, that the reward-screen effect is sent, and that the result is `Unit`.